In the Screen1 constructor, the ModuleMethod that backs the null-value thunk is first built in a local variable, tagged with its source location, and only then stored in the static field. Please tidy this so the static field is the only handle used. Behaviour must stay the same.

Right now the constructor creates a ModuleMethod with frame, index 14, a null name and 0 as the last argument. It puts that in a local called moduleMethod, sets the "source-location" property on it, and then copies it into Screen1.nullValueProc. The comment says $define binds this as the thunk for *the-null-value*. So what matters is the static field. The local adds a second name for the same object and nothing more. I want to assign straight to Screen1.nullValueProc and call setProperty on the field. I'm not putting the property call inside some builder-style expression, because the neighbouring fields such as lookup$Mnhandler and $define are plain assignments. The direct field assignment matches them.

The object, the property key and its value stay the same. The property is still set before this.$define is created, so if $define's setup reads the thunk, it still sees the property. I should check that nothing else in the file refers to the local name. A test only needs to confirm that after construction nullValueProc is non-null and carries the same source-location string.